The image-effects callback copies the chosen picture into a temp file through an opaque `j_2.a` helper, and nobody can tell what that call does. Calls into the blankj utility library should use readable names, so this code can be understood and maintained the same way as the other media callbacks.

Right now `ImgEffectsCallback.doBackground` builds a `/MY_TEMP` path ending in `.png` and passes `ImgEffectsActivity.imgPath` and that path to `j_2.a`. Because of where it sits, it is probably a file copy, and the path is then emitted to the subscriber. The problem is only readability: `j_2` and `a` say nothing. The same work is being done across the sibling callbacks, where `j_2` becomes `FileUtils`, `T` becomes `ToastUtils` and `h_2` becomes `ImageUtils`. So here I switch the import to `FileUtils` and call `FileUtils.copy` with the same two arguments, which keeps it consistent with those callbacks.

Nothing about behaviour should change. The copy is still named `.png` whatever the source suffix is, and I leave that as it is. I still need to confirm that `FileUtils.copy(String, String)` exists in the library version the project uses.